The Display language screen under Settings has no test coverage. Nothing checks that every language row shows its readable name in both the first-language and second-language lists, or that tapping the name text itself chooses that language. A layout or binding regression could leave a row blank, collapsed to zero width, or with a name that does not respond to taps, and nobody would notice. I want a test that opens the screen from Settings, waits for the server's current first language to load, confirms every expected name is visible, and confirms a tap on a name moves the selection.

The settings test class already walks through Settings screens with helpers such as openSettings, open, AppRun.waitFor, AppRun.withText and AppRun.tap, and it resets the stub server before each scenario. It does not cover the language picker, CafeLanguageSelectActivity, so I need to import it. I will reach the picker the way a user does, by opening Settings and choosing the row labelled R.string.setting_display_language, rather than launching the activity directly. That way the entry point gets tested too.

The selection arrives from the server asynchronously, so I cannot assert right after the activity opens. Based on the stub's state after reset, the first language is probably ja. I will wait until the ja row in firstLanguage shows its languageSelected indicator, and only then inspect the rows. Each row is found by its tag, which is the language code, including zh_TW, zh_CN and etc. Inside that row I look for the view with the expected English name, and I check the same table against both firstLanguage and secondLanguage. For each row I assert three things: the name view exists, it is shown, and its width is greater than zero. The width check matters because text can count as shown while being squeezed to nothing. The language code goes into the assertion message so a failure names the row.

For the tap, I target the "Korean" text view itself, not the row container, because tapping the name is the interaction that would break silently if the name view swallowed clicks. After the tap, ko should show the selected indicator in the first list and ja should no longer show it. I leave out the second list's selection because its expected state is not something I want to assume here.